When loading more items in the dynamic picture album fails, the page counter has already advanced and stays there. The next load-more skips a page, and the pull-to-refresh indicator keeps spinning. A failed load-more should leave paging where it was and end the refresh animation.

The request is made with `mPage`, and for a load-more that value has already been incremented. The field comment says it is stepped back when the end is reached. In `onFailue` the callback currently calls the super method, passes the throwable to `ExceptionUtil.catchException` and logs "获取动态相册失败". It does nothing about the counter or the list. So after a failed load-more, the next attempt asks for the page after the one that failed, and `mPullToRefreshListView` never gets `onRefreshComplete`.

In the failure handler I decrement `mPage` only when `!isRefresh && mPage > 1`. A refresh resets to 1, so there is nothing to undo there, and the lower bound keeps the counter from going below 1. After that I call `onRefreshComplete` in every failure case. I also extend the field comment to mention this. A test should check that after a failed load-more `mPage` is back at its previous value, that a failed refresh leaves it at 1, and that the list stops refreshing in both cases.